The click handling for the main menu passes bare integers to Android calls. The values-visibility toggle uses 0 and 4 for view visibility, and the no-permission toast on the "register service" entry uses 0 for its duration. Readers have to remember what those numbers mean, and sibling listeners elsewhere in the app have the same problem. I want these calls to use the framework's named visibility and toast-duration values, so the code reads clearly and matches the rest of the cleanup. Runtime behaviour must stay exactly as it is: the same views shown or hidden, and the same short toast.

In MenuClickListener's onClick, the branch that toggles activityPrincipal.valoresVisiveis swaps the eye icon and then calls setVisibility on six views: tvValorDiario, tvValorDinheiro, tvValorCartao, tvTotalReceber, tvValorDespesas and ivInfoFormaPagamento. It passes 0 when showing them and 4 when hiding them. Under case 14, when the user lacks permission to register services, Toast.makeText is called with a duration of 0. Nothing is broken. The literals are just opaque, and elsewhere in the codebase comments have had to spell out that "0 is View.VISIBLE and 4 is View.INVISIBLE" or that duration 0 is LENGTH_SHORT.

The fix is to use the constants those numbers already stand for. View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0, so each substitution compiles to the same value. I keep INVISIBLE rather than switching to GONE. GONE is 8 and would collapse the layout space, changing how the summary card looks when the values are hidden. The goal here is readability, not a behaviour change. View is already in scope because the class implements View.OnClickListener, and Toast is already used, so no new imports should be needed.

The same treatment applies in CadastroClickListener3, HistoricoAdapter and ServicoClickListener. In ServicoClickListener the duration 1 becomes Toast.LENGTH_LONG rather than short, so each literal has to be mapped to its own constant, not blanket-replaced. Comments that only existed to decode the numbers can be trimmed, while comments that explain layout intent, such as hidden views keeping their space, stay. The rest of this listener, and other switch cases beyond the ones I touch, probably still hold similar literals and deserve a quick scan. The case numbers themselves are not visibility values and stay as they are.

There is little logic to test. A useful check toggles valoresVisiveis twice and asserts that all six views end INVISIBLE and then VISIBLE again, along with the matching icon. Another triggers case 14 without permission and asserts that the toast text is unchanged and its duration is LENGTH_SHORT. Both should pass identically before and after.